The dialog and order-screen pieces (screen wrapper, selection actions, form submit handlers, group loaders and others) are still typed against the printer-settings view model. That model lives in the startup package, but these pieces drive category, product and option-group management. They should use the management view model from the setup package instead, so that the types match what the screens actually do.

ScreenWrapperContent holds a `state` field typed as PrinterSettingsViewModel, imported from app.startup. Its constructor takes that model along with a Function0 action, the variant that selects which dialog section is recomposed, and the `changed` flag word. Sibling classes such as SelectionAction, FormSubmitHandler, GroupLoader and GroupActionLambda have the same dependency. Their logic is about categories, products and option groups, not printers. So the view model these screens need is the management one in com.pos.app.setup.

The change is a type swap. I replace the import, the field type and the constructor parameter type with ManagementViewModel. The variant dispatch and the `changed` handling stay as they are. I keep the parameter name printerSettingsViewModel to avoid churn, although it is now misleading. Every caller that builds these wrappers must pass a ManagementViewModel, and every cast from Object, as in GroupLoader and GroupActionLambda, has to name the new type or it fails at runtime. A test should check that each dialog variant still renders and invokes onAction with a ManagementViewModel instance.